The main screen's tab code compares and selects tabs by bare numbers (0 for scanner, 1 for history, 2 for settings, -1 for none). These numbers are scattered across several classes. They are easy to mistype, and they would silently break if the tab order changed. The tabs should be referred to by named values instead.

In ActionClickListener, case 17 switches to the scanner tab with tabs.selectTab(tabs.getTabAt(0), true). The comment there explains that index 0 assumes at least one tab exists. The same literal tab positions recur in ScanController, ScanTask, TabSelectionHandler and ScanViewUpdater, in both comparisons against getSelectedTabPosition() and calls to selectTab. Nothing ties these numbers together, so the meaning of "0" has to be inferred each time.

I am gathering the main screen's values into a MainPresenter holder. It has a source-retention MenuTab annotation whose int constants are SCANNER = 0, HISTORY = 1, SETTINGS = 2 and NONE = -1. It has sibling groups for screens, permissions and premium variants. The values match the existing literals, so behaviour is unchanged. An int annotation fits better than an enum because TabLayout positions are ints, and the Kotlin callers compare directly. Here I only swap 0 for MenuTab.SCANNER and add the import. The comment about at least one tab still holds. A quick check that the shortcut still lands on the scanner page is enough.